In the strategy batch list, the settle-mode label shows the wrong text. A strategy whose settleMode is "real" (with departLimit above 4) is labelled with the virtual-settle string, and the other active depart state gets the real-settle string. Each state should show its matching label so users see the correct settle mode.

In StrategyBatchAdapter the depart state comes from departLimit (null counts as 0) and settleMode. Above 4 with settleMode "real" gives state 2. State 1 is probably the other active case, a limit above 4 with a non-real mode, and anything else is 0. The display maps state 1 to R.string.settle_real and state 2 to R.string.settle_virtual, so the labels are crossed. The comment above the computation even says state 2 shows settle_virtual, which is where the mix-up was written down. The state logic itself looks right; only the label lookup is wrong.

I keep the state values and swap the two string lookups so state 2 shows settle_real and state 1 shows settle_virtual. I also fix the comment. The same when block appears twice, once for binding.departText and once for binding.tvMode, and both need the same swap so they stay in step. State 0 keeps settle_none. A test should bind a departLimit of 5 with settleMode "real" and expect the real label, the same limit with another mode and expect the virtual label, and a null limit and expect the none label, checking both views.